Screens opened by earlier Robolectric tests stay registered as in-app notice receivers in the NoticeManageCenter singleton. Later tests then deliver notices into stale activities from other tests. Each test that starts the test server should begin with no leftover notice receivers, so tests stay isolated.

NoticeManageCenter keeps a static mInstance. Its LinkedHashMap of receivers lives for the whole JVM, while Robolectric gives each test a fresh application. Activities that register in onCreate and never reach onDestroy in a test stay in that map. A later sendNotice for a shared action, such as an account or push notice, then calls onReceive on dead screens. Those screens touch views of a finished environment. TestServer.start() already runs at the start of every server-backed test, so resetting the notice state there is the natural hook.

I clear mInstance through reflection rather than adding a public reset method to the production class. The next getInstance() then builds a new center with an empty map and a Handler on the current main looper. A stale looper is probably a second reason to drop the whole instance instead of only clearing the map. Tests that don't call start(), like NoticeManageCenterTest, still see leftovers, so that test keeps using its own actions. A useful test sends a shared action after an earlier test left a screen registered and checks that only the current screen receives it.